Our app code calls an unclear helper, `h6_2`, from an internal ML Kit barcode package. It is used for plain null checks, scroll checks, sign-in results and main-thread checks. The same code should work without depending on that internal class, so it is readable and does not break if the library changes.

In this file, case 9 of `b_2` casts `c` to `m5_2`, takes the id from `(b as zzq).a`, and passes it to `h6_2.i(id)` before the consent logic. That call is a null guard: it fails if the id is null and otherwise does nothing. Its unclear name and internal ML Kit package make the intent hard to read. I'm replacing it with Kotlin's `checkNotNull(id)`, which keeps the fail-on-null behaviour. I'm not using the Play Services `Preconditions` class here, because the standard library covers a plain null check. One difference probably needs a look: the exception type may differ from whatever `h6_2.i` throws, so any callers that catch a specific type should be checked.

The other uses of `h6_2` change as well. Null checks become `checkNotNull`. `h6_2.r` becomes `isScrolledToEnd`, `h6_2.o` becomes `GoogleSignIn.getSignedInAccountFromIntent`, and `h6_2.h` becomes `Preconditions.checkNotMainThread`. Each file's `h6_2` import then goes. A test should confirm that a null id in case 9 still throws, and that a non-null id reaches the consent check unchanged.